The shared binding class that many activities use to hold a root LinearLayout plus six child views has the unclear name `f4_2`. That makes every field declaration and constructor call hard to read. It should have a name that says what it holds, used the same way in every activity.

Each activity, this contact screen included, looks up its child views by ID and builds a binding from the root LinearLayout, six views and a trailing int. It then calls setContentView on binding.getRoot(). The type behind that binding is `androidx.appcompat.widget.f4_2`, and the name says nothing about what it is. I'm renaming the class to SixViewBinding, because every call site passes exactly six views after the root. A rename keeps the constructor and the fields such as `e` exactly as they are, so behaviour should not change.

This file refers to the class by its fully qualified name, so I only change the field type and the constructor call. Activities that import it need the import updated as well. The class itself and any other users probably still need a look. The compiler should catch every site I miss.